The cached Material icon vectors are kept as static fields scattered over several holder classes: `icons.IconCache`, `helpers.IconCache`, `vector.IconCaches` and `material.IconCaches`. Some of these holders also carry unrelated helpers such as a channel factory or a text-style resolver. This makes it hard to find where a given icon is cached or to add a new one. The aim is a single home for every cached icon vector, `icons.IconCaches`, with unrelated helpers kept out of it. How icons look and when they are built should not change.

Today the MAC row in DeviceInfoItems reads `IconCache.router` from `icons.IconCache`. If the field is null, it builds the "Rounded.Router" vector with MaterialIconBuilder, stores the result back into that same field and hands it to ToastHelper.SettingsRow. Other composables follow the same build-once pattern, but against different holders. LiveTvUi uses `helpers.IconCache.playlistAdd`. ShowAllButton, LazyItemContent and ItemContentLambda use `vector.IconCaches`. SettingsTipItems uses `material.IconCaches.aspectRatioIcon`. NavIconComposable already uses `icons.IconCaches.vpnKey`, so I am consolidating into that class rather than creating another.

In this file the work is a rename: the import and both the read and the write of `router` move to `icons.IconCaches`. The lazy null check stays as it is, so the vector is still built only by a composition that finds the cache empty.

Each holder being merged also has to be checked for members that are not icons. `vector.IconCaches.channel` and `material.IconCaches.resolveDefaults` should not follow the icons over. Their call sites move to `coroutines.SendChannels.channel` and `text.TextStyleHolder.resolveDefaults`. When fields merge, names can collide. `aspectRatioIcon` becomes `aspectRatio` so it matches the naming of the others. `router`, `playlistAdd`, `arrowForward`, `playCircle` and `deleteSweep` keep their names. Stale comments that point at the old holders also need updating. Any remaining references to the old classes elsewhere still need a search before those classes can go.

A test should pin down two things for `router`: it is null before first use, and after one composition it holds the same instance that later compositions get back. The same check should cover a sample of the other moved fields.